LiveHomeViewModel no longer fits the shared live-room code it depends on. The room state holder, the home screen state class and the request interceptor now expose the room detail, the match-enter and check-room results, and the user token under different names or accessors, and other callers already use those. The view model should use the same names, so the module builds and everything reads one shared room detail. Enter-room and check-room behaviour, including the success and failure paths, must not change.

Today, when match enter succeeds, the view model stores the response data in `LiveRoomState.roomDetail`, sets `sourceTag`, and reports `liveMatch = Success("")`. A response with null data, or a thrown error, becomes `liveMatch = Fail(...)`. After that, checkRoom and fetchClassDetail start. checkRoom assigns `RoomRequestInterceptor.userToken` directly and stores `beginTime * 1000`. It saves connection info and reports its result in a state field also named `roomDetail`. That field shares its name with the `LiveRoomState` property but holds something different. Callers elsewhere, such as DirectorController, ChatMessageManager and WarmUpDirector, now read the room detail as `LiveRoomState.contentRoomErRoom`, so this writer is the one left behind. Why the new name reads that way is unclear, but it is the name the readers use.

I rename only, and keep the logic as it is. The room detail is written to `contentRoomErRoom`. The match-enter result goes to `enterRoomState`, the check-room result to `xRoomData`, and the token is passed through `RoomRequestInterceptor.setUserToken`. I could add alias properties that keep the old names. That would leave two names for one value, and writers and readers could drift apart again. The branches stay the same: null-data checks, the "network return error" and "checkRoomRxJava return error" messages, the beginTime scaling, and the order in which checkRoom starts only after a successful enter.

LiveHomeState needs to declare the renamed fields. Anything that subscribes to `liveMatch` or `roomDetail`, probably the activity or the directors, still needs a look. A test should check the following. A successful enter fills `LiveRoomState.contentRoomErRoom` and sets `enterRoomState` to Success. Null data or an error gives Fail. A successful checkRoom sets the token through the interceptor and puts Success in `xRoomData`, and the failure paths give Fail.